The image control test for the IR LED setting is ignored. On the default test screen, the IR LED picked is saved at once, but the page then reads back the first entry, and nobody knows why. The test should run and pass so the save-on-change behaviour is actually covered.

Right now irLedIsSavedAsSoonAsItChanges carries an @Ignore whose note says the picked IR LED value is saved at once, but the page then shows the first entry. The cause is probably the screen, not the save. On Robolectric's default screen the IR LED row sits below the visible part of the list. When the test changes that row's spinner, the list runs its own layout pass first. That recycles the off-screen row and binds the device's stored value again, which overwrites the pick before the spinner reports it. So the page reads back the first entry.

The production code is behaving as any list would. The simplest fix is to give the test class a screen tall enough for every row. I can do that with a class-level @Config using the qualifier "w1080dp-h1920dp", then drop the @Ignore and its import. I also want to change the class comment to explain why the screen is that size, so nobody shrinks it later. The other tests in the class, such as the mirror one, should still pass on the taller screen because their rows only get more room. The re-enabled test should pin down that the IR LED value is saved right after it changes and is the value shown afterwards.